The car plate manager fragment builds its dependency component through the Dagger-generated DaggerFragmentComponent. The project is moving fragment injection to a component class it writes itself, so this fragment has to build its dependencies through that class like the others. Injection must keep working.

Right now injectDependencies in Frg_CarPlateManager calls DaggerFragmentComponent.builder(). It passes getAppComponent() and a new ActivityModule that wraps the host activity cast to AppCompatActivity, then calls build and injects. The rest of the project is moving to a hand-written FragmentComponentImpl that provides the same builder shape. So this fragment should point at that class and not at the generated one. Otherwise it either fails to compile once the generated class is gone, or it ends up on a different injection path from its siblings.

I'll keep the builder chain exactly as it is. I'll only swap the import and the class the chain starts from. That way FragmentComponentImpl must offer appComponent, activityModule and build with the same signatures, and still needs a check that its component exposes an inject method for this fragment. Other fragments probably need the same swap. A test should confirm that the presenter field, likely CarPresenter2, is non-null after injectDependencies runs.